The fans-club medal list code keeps saying "modal" where it means "medal". The item views' fillData parameter and status local are named that way, and so is the adapter's list of items. Anyone reading or changing this code has to stop and work out that a "modal bean" is a fans-club medal, not a dialog. I want the medal-related names in the active and expired item views and in the medals adapter to read as "medal", so the code says what it handles. Nothing the user sees should change: same buttons, colours, dates and click behaviour.

Right now FansClubMedalsItemView.fillData takes a FansClubMedalBean but calls it fansClubModalBean, and keeps its status in a local called modelStatus. FansClubExpiredMedalsItemView.fillData does the same with its ExpiredFansClubMedalBean. FansclubMedalsAdpater holds its items in mModalBeans, and its header comment describes addMoreDatas appending to mModalBeans. The types are already named "Medal", so only these local names disagree with them. A reader meets "modal", "model" and "medal" for one concept within a few lines.

The fix is a pure rename. The parameter becomes fansClubMedalBean in both item views, the status local becomes medalStatus, and the adapter field becomes mMedalBeans, with its comment updated to match. I am deliberately not touching FansClubMgr.MODEL_STATUS_UNUSE, MODEL_STATUS_USE, MEDAL_CANT_USER, or the button_use_model view id. The constants belong to FansClubMgr, and the id belongs to a layout, so renaming them would spread into other files and resources. That work can be done separately if wanted. Keeping the scope to names owned by these three classes keeps the change easy to review.

Behaviour must stay identical, so I will keep every expression exactly as it is apart from the identifier. That covers the status checks for the unused, used, can't-use, 2 and not-active cases, and the gray MedalState when validity_overlong is 1 or the status is not active. It also covers the expired_at times 1000 date formatting, the Base64 decode of screen_name, and storing the bean on button_use_model.tag. The existing quirks stay as they are too. A status outside the handled set still leaves the button styled from the previous row, and these comments already describe that.

The riskier part is the adapter field. mMedalBeans is a public var, so anything outside the adapter that reads or assigns mModalBeans will stop compiling. Probably a fragment or activity touches it when paging or clearing, and I need to search the project for every reference and update it. I also need to check whether any caller passes fansClubModalBean as a named argument to fillData. Kotlin named arguments make parameter names part of the call site, so such a call would break. Java callers and positional calls are unaffected. A project-wide search for "ModalBean" and "modalBean" should catch all of these.

Inside the adapter, the rename has to reach every use of the field. That means getItemViewType, the tip-row branch of addMoreDatas, the later-expired-page branch and the plain branch, getItemCount, onBindViewHolder for both holder types, and clealDatas. If I miss one, the build fails, which is acceptable because it is loud. The thing to avoid is leaving a second field behind under the old name. I will make sure the old name is gone entirely rather than kept as an alias.

For testing, the main check is that the project compiles with no leftover references. Beyond that, any existing test of the item views should pass unchanged. If there are none, a simple check should pin down the button text and background for each medal status. It should also confirm the gray medal state for not-active or overlong validity, and that an expiry of 1700000000 seconds formats as the matching yyyy/MM/dd date in the device zone. For the adapter, a test should show that paging still puts a single tip row between active and expired medals. It should also show that clealDatas empties the list and resets preDataIsExpired.